This file, like several others in the presentation layer, imports Compose types from a placeholder `unnamed` package: Composer, Dp, LazyItemScope, the text-alignment holder and the tracing helpers. Those imports do not match the real Jetpack Compose library, so the code does not line up with what the rest of the project uses. Point these references at the genuine Compose packages and keep the item rendering behaviour unchanged.

Today this lazy-list item lambda renders each index as centred, full-width text padded by 10 dp. It resolves Composer, Dp, LazyItemScope, a `TextAlignHolder` type and the trace helpers from `unnamed`. The real homes are known. Composer, isTraceInProgress, traceEventStart and traceEventEnd live in androidx.compose.runtime. Dp lives in androidx.compose.ui.unit, LazyItemScope in androidx.compose.foundation.lazy, and TextAlign in androidx.compose.ui.text.style. I'll repoint those imports and rename the `TextAlignHolder` usage in the TextComposable call to `TextAlign`. The call's arguments stay as they are, including the 48 changed mask, the 130556 default mask and `Dp.fromInt(10)`.

TextComposable has no clear Compose counterpart, so it stays on `unnamed` for now. That keeps the change to renames only. I'm keeping the top-level trace function imports in this file, since other files are moving to the same form. Those files are also dropping `ComposerTracing.` qualifiers and swapping types such as the constraint channel for kotlinx Channel. I still need to check that members like `fromAlign`, `defaultAlign` and `Dp.fromInt` actually resolve under the new types. If they don't, this file won't compile and the call needs adjusting. A check should confirm that the file builds and that each row still shows its index text at full width with 10 dp padding.